The panel-binding screen calls its list adapter and the activity stack through cryptic one-letter methods that nobody can read or search for. Those calls should use the same descriptive names the rest of the app is moving to, without changing behaviour.

Today, after reading "bingingDatas" from the intent, this screen feeds the list to its adapter through `S` and then calls `startBinding`. The finish button and `navigateToResult` fetch the activity stack through `f()` and call `a(PanelQRResultActivity.class)` to go back to the result page. These names say nothing about what they do. The same renaming runs across other activities at once: `setData` on adapters, descriptive lifecycle hooks, and clearer dialog and event-bus accessors. So this file has to follow or it stops compiling.

I rename only the call sites, to `setData` and `getInstance()`, and leave the logic alone. The empty-list caveat in the comment still holds, because the later steps index by `currentIndex` either way. `ActivityStack`'s `a` method keeps its unclear name for now and needs a separate look. A test should check two things: the adapter shows the passed binding data, and both the finish button and `navigateToResult` return to `PanelQRResultActivity` and close this screen.